The urban garden screens compare the service code passed to `isSuccess` and `isError` against bare numbers such as 41, 42, 43, 14 and 23. A reader cannot tell which request each number means without a comment, and the same code could drift out of step with the one used when the request is made. The checks should use named request codes from the network layer. Callback parameters should also have names that say what they hold. The category item is currently named `id`, which misleads readers. Behaviour must stay the same.

In UrbanCategoryActivity, `isSuccess` treats code 42 as the urban category list. It casts the response to `CategoryResponse`, and a comment spells out what 42 means. The meaning lives only in that comment. The request side in CommonCall probably uses its own literal 42, so nothing ties the two together. `onCategoryItemClick` takes a `CategoryItem` named `id`, which produces reads like `id.id` and `id.flag`. That makes it easy to mistake the whole item for its identifier.

I'll compare against `ApiParams.URBAN_CATEGORY_REQ` and import `ApiParams`. The other urban screens get the same treatment. The sub-category screen uses the sub-category code. The detail screen uses the review code in the error check, and the review and cart codes in the `when` branches. The home screen uses the home-data code. I'm using a named constant shared with the network layer rather than a private constant in each activity, because a single source is the point. The value behind each name must equal today's number, or the success branch stops firing. I need to check that in ApiParams and confirm CommonCall sends the same constants. Renaming `id` to `category` is a parameter rename on an override. Kotlin allows this, though it may warn that the name differs from the interface. I'll check the adapter's interface declaration too.

Both branches of the flag check stay as they are. A flag other than "" and "0" opens the subcategory screen with "category_name" and "category_id". Anything else opens the product listing with "name", "id" and type 1. A test should confirm that a code-42 response still fills the adapter. It should also confirm that both flag cases produce intents with the same extras as now.